The generated data-binding classes in this module, including the binding for the saved-list card (`WaiverItemBinding`), are written against a base class, annotations and helpers with one- or two-letter names such as `be`, `an`, `ao`, `dz`, `ea`, `a`, `f`, `g`, `e` and `j`. Nobody can tell what an override does or which framework contract it fulfils, and the code does not line up with the standard data-binding API that the rest of the app expects. Express these bindings in terms of the real data-binding library names so they can be read and maintained. Keep their behaviour and public `inflate`/`bind` entry points unchanged.

Right now `WaiverItemBinding` extends `be`, marks its fields and parameters with `@dz` and `@ea`, and takes its component as an `an`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then `a(root)` and `f()`. It overrides `f()`, `g()`, `e()` and two different `a(...)` overloads, and its static factories fall back on `ao.a()` or call `ao.a(inflater, R.layout.saved_list_layout, ...)`. The logic is ordinary view binding: five slots, the root `CardView` in slot 0, a tag check for `"layout/saved_list_layout_0"`, and a dirty flag. The names hide all of that. It is unclear why they are so short, and nothing in the class explains them.

The fix is to give each symbol the name of the data-binding member it plays the role of. I can work out each role from how the symbol is used. The base is `ViewDataBinding`, and `be.b` becomes `ViewDataBinding.IncludedLayouts`. `an` is `DataBindingComponent`. The no-argument `ao.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `ao.a` is `DataBindingUtil.inflate`. `dz` becomes `@NonNull` and `ea` becomes `@Nullable`, which means importing `android.support.annotation.NonNull` and `Nullable`. In the constructor, the five-argument `a` is `mapBindings`, the single-view `a(root)` is `setRootTag`, and `f()` is `invalidateAll()`. Inside that, `j()` is `requestRebind()`. `g()` is `hasPendingBindings()` and `e()` is `executeBindings()`. The two `a` overrides split by signature: `(int, Object)` returning boolean is `setVariable`, and `(int, Object, int)` is `onFieldChange`. I have to be careful here, because Java overload resolution is what separates these two today. After the rename each must land on the correct framework method, or `@Override` will fail to compile.

I could instead keep the short names and add comments, or put a thin adapter class in between. Both would leave the bindings tied to a vocabulary that only this module uses. Naming the members after the library also lets `@Override` check them against the real API, and that is the point.

Behaviour must not move. The slot count of 5, the casts from `bindings[1]` to `bindings[4]`, `mboundView0.setTag(null)`, the dirty bit `0x1L` under `synchronized (this)`, and the tag check that throws `RuntimeException("view tag isn't correct on view:" + ...)` all stay as they are. The static `inflate`/`bind` overloads keep their names and parameter order, so callers are unaffected. Only the type names in their signatures change.

The sibling bindings need the identical mapping in the same pass: `SplashScreenLayoutBinding`, `RegionalListLayoutBinding`, `RegionalUniversityLayoutBinding` and others. A mix of old and new base types would not compile against one library. I also need to confirm that `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` actually resolve in this package. The only new imports I'm planning are the annotations, so that still needs a look.

A test should inflate `saved_list_layout` through `WaiverItemBinding.inflate(inflater)` and check four things. First, that `titleText`, `subtitleText`, `detailText` and `actionButton` are non-null and of the expected types. Second, that `hasPendingBindings()` is true straight after construction and false once the bindings have executed. Third, that `bind` on a view whose tag is not `"layout/saved_list_layout_0"` throws with the expected message. Fourth, that the root's tag is cleared after binding.